The deck classes now live in the model.deck package, but the decks view model's lambda still imports them from the old deck package, so it no longer lines up with the rest of the code. Point it at model.deck and declare its function interface with explicit type arguments, to match the other suspend lambdas.

DecksWithPurchaseState is the suspend lambda behind DecksViewModel's decks flow. It holds a List of decks, the view model and a Game purchase state. It imports Deck and DeckListItem from deck, but those types now sit in model.deck. Other files already use that package: the data binding classes, and the collector that maps each Deck to an unselected DeckListItem<Deck>. So I change the two imports to model.deck and leave the game.Game import alone.

This class also implements the raw Function3. I spell it out as Function3<Object, Object, Object, Object>, the same way UpdateCoinsLambda now implements Function2<Object, Object, Object>. Nothing here changes at run time. I still need to check the rest of the project for leftover imports from deck. The real check is that the project compiles with these imports and no raw-type warning remains on this class.